The site-info DAO exposes many alias methods that do the same thing, such as queryMaterials, getMaterialList, getAllMaterials, deleteById, getSiteInfoBean and fetchList. Callers pick different names for one operation, which makes the data layer hard to read and maintain. Each operation should have one name that every caller uses.

The sticker fragment loads type-1 materials on a worker thread through materialStore.queryMaterials(1). That method is only a wrapper that forwards to getMaterialsByType. The DAO keeps four list aliases, seven lookup aliases for getSiteInfo(int), and several delete and update aliases. Other callers use getMaterialList, getAllMaterials, deleteById, deleteSiteInfo and getSiteInfoBean for the same operations. I keep the canonical names getMaterialsByType, deleteMaterial, deleteGiphyMaterial and getSiteInfo(String), and I drop the rest. The int lookup becomes getSiteInfoByMaterialId, because getSiteInfo is also overloaded on String. Keeping both overloads risks the wrong one being picked when the argument type changes.

In this file I switch the call to getMaterialsByType(1) and update the comment so it names the method actually called. The null-check and the "error" failure path stay as they are. Every other caller of a removed alias has to move at the same time, or the build breaks. That covers the music, audio and sticker fragments, EmojiView, MusicSettingAdapter, TextStyleApplyRunnable and GiphyMaterialAdapter, and probably more that still need a look. A test should confirm that getMaterialsByType returns the same list the old alias did for each type. It should also confirm that deletes still remove both the record and the map entries.